The timeout report in SigninTimeoutTask passes its unused arguments as raw-type casts to HashMap and Volley's Response listeners. This ties the class to Volley and to HashMap and causes raw-type warnings. It should make the same fire-and-forget report of code 5005 with no explicit dependency on those types.

Today, when the sign-in times out, run() calls activity.onTimeout(). Then, only when AppConfig.reportEnabled equals 1, it calls ApiClient.report(5005, ...) with a null HashMap, a null Response.Listener and a null Response.ErrorListener. The first two nulls are cast to raw types. As the comment says, nobody listens, so the outcome is ignored. The casts are the only reason this class imports com.android.volley.Response and java.util.HashMap. They probably exist to pick one report overload, or to match parameter types that are changing alongside this class.

I'll pass bare nulls and drop both imports. This only compiles if the null arguments resolve to exactly one report overload, so I still need to check ApiClient.report's current signatures. If a second overload with three reference parameters exists, the call becomes ambiguous, and I'd need a single typed cast rather than restoring the raw ones. Behaviour stays the same: same code 5005, same reportEnabled gate, same null listeners. A test should confirm that a timeout with reportEnabled set to 1 sends exactly one report, and any other value sends none.